In ProjectsCheckoutTest, two tests each build a Check Out wizard on the event thread by repeating the same four steps. They create the CheckOutCommand, make a ScrollableFormPanel for the profile page, put that panel in a JFrame, and set the operation. Because the duplicated setup can drift apart, one copy already carries an explanatory comment and the other lacks it. I want both tests to share a single wizard setup so that changes to it happen in one place.

Both tests in this class call EventQueue.invokeAndWait. One calls createOperation on the wizard to get a FileSyncContext. The other sets file entries and a target, then calls runCheckout. Before either of those steps, each test rebuilds the same wizard: a new CheckOutCommand on the window, a ScrollableFormPanel built from window.getRepositoryFacade(), that panel's view placed in a fresh JFrame, and setOperation(profile, profilePage). The panel needs to live in a frame because it shows the module listing's progress in the dialog. Only the second test records that in a comment. Keeping the same setup in two copies is how they fall out of step.

I'll move that setup into a private static helper in the test class. It takes the MainWindow and the ConnectionSpec and returns the configured wizard. The comment about the profile page goes with the code into the helper. The helper still has to be called from inside the runnables, since the Swing objects are built on the event thread now and should stay there. I'll note that in its doc comment. The test-specific calls (createOperation, setFileEntries, setTarget, runCheckout) stay in each test. Nothing outside this class needs to change. The tests should behave exactly as before, so the existing assertions and the apply call on the checkout remain the check that the refactor kept the setup intact.